Several class names no longer say what the classes do. `UtilityRegistry` only holds the viewer's data directory and disk cache limits. `PreferenceChangeListener` only logs preference changes, and its name shadows the JDK interface it implements. These names mislead readers and make call sites confusing. Each class should be renamed to describe its actual role, and every use in the viewer startup code should be updated to match.

In the startup class, CViewer keeps a static registry of the utilities' shared settings, returned by getUtilities(), and passes it around, for example to DiskCleanThread. That class's own doc says it holds just the data directory and the cache settings, so "registry" oversells it. I'll call it DataDirectorySettings. I'm leaving the field and the getUtilities() accessor named as they are, so callers elsewhere don't have to change in the same step. The preference class implements both BookmarkListener and java.util.prefs.PreferenceChangeListener. Giving it the same simple name as the JDK interface forces the fully qualified name in its own declaration and makes its register() method read oddly. PreferenceChangeLogger says what it does.

CViewer uses it in two places: once as the listener added to DataDirConfig's preferences, and once through the static register(). Both need the new name. Other files that import either class need the same update, and DiskCleanThread is one of them. Behaviour doesn't change, so the test is that the project compiles and still logs preference changes at startup.